The recharge amount list does not work with the BaseQuickAdapter holder API. Its adapter calls holder methods by unclear one-letter names. Rows should show each amount, reflect its selected state, and pass taps on the item container to the adapter's child-click listener.

In `RechargeAdapter.convert`, the code calls `helper.c(id)` to fetch `tv_text` and `ll_item` and `helper.a(R.id.ll_item)` to register the child click. These names are probably not what the holder exposes. The working names are `getView` and `addOnClickListener`, so I replace each call with its named equivalent and keep the behaviour the same. The text and the container still share `item.isSelect()`, so the selected background and the text state stay in step. The tap still goes to the child-click callback, not the row click. I can't rename `a` blindly. In `SubDetailAdapter`, `a(id, text)` is `setText`, while here `a(id)` registers a click. I map each call by its arguments instead of by name.

`RechargeCardAdapter` and `SubDetailAdapter` use the same one-letter calls and need the same treatment. The activity's child-click handler probably still needs a look, to confirm it checks which view was tapped. A Robolectric test should lay out the recycler view and check that each row shows its amount text. It should also check that a click on `ll_item` reaches the child-click listener and changes which item is selected.